On the group action sheet, tapping "add moderator" or "add member" opens the member-add screen, but the sheet closes as soon as the host screen pauses. When the user comes back after adding someone, the group is not refreshed and the listener never hears about it. A sheet that the system rebuilds while the user is on the add screen also has no group and crashes when it uses it. The sheet should stay open until the add result returns, refresh the group on success, and not crash if it is rebuilt.

Right now `onPause` calls `dismiss()` on every pause, with no exceptions. Each add action calls `startActivityForResult` with `ADD_MOD_REQ_CODE` or `ADD_MEM_REQ_CODE`, and launching `MemberAddActivity` pauses the host. So the sheet dismisses itself at the very moment it starts waiting for a result. The `onActivityResult` path, which reloads the group from `ZohoOneSDK` by zgid and calls `onGroupUpdated`, then has no live fragment to run in. The refresh the user expects never happens.

There is a second weakness. `group` and both listeners are set only in `newInstance`. A sheet rebuilt through the no-arg constructor, for example after the host activity is recreated, has a null `group`, and `this.group.getZgid()` in `onActivityResult` would throw. Before this, a rebuilt sheet barely mattered, because any pause killed it. Once the sheet stays alive across the add screen, rebuilding becomes a realistic path, so the group has to survive it.

My plan has three parts. First, a private `awaitingResult` flag, set right after either add branch launches its activity. `onPause` dismisses only while the flag is false, and `onActivityResult` clears it before doing anything else. Second, `newInstance` writes the group into the arguments as JSON with Gson, and `onCreate` reads it back when `group` is still null. Arguments survive recreation; plain fields do not. Gson is probably already in use in this file, given the `Type` import, but the import needs checking. Third, the listener call in `onActivityResult` gets a null check, since listeners cannot travel in arguments. A rebuilt sheet still reloads the group, then just dismisses without notifying anyone. Restoring the listener would need the host to reattach it, which is a bigger job than this fix. The class comment should now say that only the listeners are lost on recreation.

I considered dropping the `dismiss()` in `onPause` entirely, but the existing rule that the sheet never outlives leaving the screen is worth keeping for every other case. A flag that is set only around the activity launch keeps that behaviour.

There are edge cases. The flag is set after the whole if/else in each case, so whatever the first branch does, it counts as waiting too. That branch probably launches an activity as well, and I should confirm it does. If it does not, the sheet could stay open after a pause it should have closed on. The flag is not saved in instance state, so a rebuilt sheet starts with it false. That only affects the next pause, after the result has already cleared it. A non-OK result still just dismisses, as before. The group is serialized with Gson, so any `Group` fields Gson cannot round-trip would come back empty. It is worth checking that zgid at least survives, because that is all the reload uses.

Tests should cover these cases. Tapping add member or add moderator and then pausing leaves the sheet showing. A RESULT_OK result calls `onGroupUpdated` with the reloaded group and then dismisses. A cancelled result dismisses without calling the listener. A pause with no add tapped still dismisses. A sheet rebuilt from its arguments through the no-arg constructor has a non-null group with the right zgid, and handles RESULT_OK without a listener and without crashing.